When the library has no more playlists than fit on one page, YouTube sends them as a single shelf with no continuation. The library listing should still show every playlist, in order, and report that there is no next page. Today such a last page can come back empty or null.

The existing library test only covers a list spread over several pages, where every response but the last carries a continuation token. The recommendation test in the feed extractors shows the same weakness: it asserts that fetching a page without a continuation gives null. So the parsing probably treats a missing continuation as "nothing here" and drops the items that come with it. I'd rather fix this in the shared code that reads items and continuations. That way a page without a token still yields its items and simply has no next page. Special-casing the library extractor alone would leave recommendations broken.

For the test, I delete playlists through getPlaylistsActor until no more than VideoSiteServer.PAGE_SIZE remain. That loop can stop at exactly PAGE_SIZE, which is the boundary case worth keeping. Then I fetch PlaylistsInfo. I assert that the related item names equal the site's playlist titles in order and that hasNextPage is false. The recommendations test then changes to read everything and expect all of the site's videos, not null.